The facility booking test has no reliable way to wait for the booking details screen after a slot is tapped. That screen appears only after a background answer and a later frame, and the existing short idle steps can miss it. Tests need a wait that actually sees it, or fails clearly.

Screens already has helpers like tap and laidOut, and tests wait with StubBackend.idleUntil. For most screens that is enough. After booking a slot, though, the details view ("Booking Details", the facility, "Booked by …") shows only once the backend's answer has come back on another thread and a later frame has run. idleUntil's short steps probably check before both have happened. Simply calling idleUntil more times would not give the background work real time to finish.

I'll add a static waitFor(BooleanSupplier) to Screens. On each step it idles the main looper for 100 ms and also sleeps 100 ms of real time, and it stops once the condition holds. It gives up after 100 steps, so about 10 s, and then throws an AssertionError saying "not shown within 10 s". Without that error the test would pass silently. An interrupt restores the thread's flag and the loop keeps going. FacilityBookingTest should then use waitFor for the booking details assertion after tapping the 07:00 slot.